The repository still hands most of its work to the API client: brand-kit asset lookups, licensing, unpaginated asset fetches, company reads and company creation. That keeps domain logic inside the network layer, where it is hard to share or test. Code outside the repository, such as the team-invite flow, also has no typed way to send several requests in one batch call and read each part's result. I want this logic to sit with the repository, so the API client only moves requests and responses. Batch sends should return typed per-part results, and company reads should always come from the server.

Today `Repository` wraps the API client almost one-to-one. `getAssets` calls `api.getAssets<T>`, `obtainLicense` calls `api.obtainLicense`, and the unpaginated asset fetch goes through `api.fetchAssetsWithoutPagination`. `fetchCompany` and `createCompany` forward to matching `api` methods, and both `fetchCompanies` and the billing URL lookup call `api.fetchCompanies`. The API class therefore owns parsing, caching and request-building that belong to the data layer. Other files are already moving this work into repository extension functions. The licensing helper in the network package is now a `Repository` extension that builds its own request and calls the generic `api.send`, so the repository has to call those helpers rather than the old client methods.

I import the network package's `getAssets` and `obtainLicense` under aliases, `getAssetsBatched` and `obtainLicenseFor`. The aliases keep them from colliding with the repository's own members of the same names, and I prefer them to renaming the public repository methods that callers already use. The batched asset helper returns a map typed to the base asset, so the private generic `getAssets<T>` needs an unchecked cast to `Map<String, T>?`. I keep it inside `withContextCatching`, but an unchecked cast is erased at runtime, so a wrong element type would not fail there and would only surface where the values are read. The unpaginated fetch becomes an invoked `FetchAssetsWithoutPagination2` object that receives `this@Repository` and runs in the `withContext` scope. The name is unclear, but it is what the fetch logic is now called. `fetchCompany` goes through `fetchCompanyFromApi` with `withPlaceholders = false`. `createCompany` uses `createCompanyRequest`, and its second value names the parent company the new one is linked to.

One behaviour point needs care. The new company fetch always reads from the server, so the `forceRefresh` parameter of `fetchCompany` no longer changes anything. I keep the parameter so call sites still compile, and I note in a comment that every call refreshes. Callers that passed `false` to save a request should probably be looked at. On the API side, `fetchCompanies` is now called `getCompanies`, so both call sites change, including the billing URL lookup. That lookup still falls back to the help-centre "plans-billing" page when the company list cannot be read.

For code outside the class, I expose the formats repository through a read-only internal `formats` getter. I also add two batch entry points: `syncList` for `RequestBody?` parts and `submitAll` for `JSONObject` parts. Both return a pair. The first value is the list of per-part responses in request order. The second is the whole call, whose 207 status means each part carries its own status. The private `sendBatch` keeps its untyped `Any` form for the billing path, so I leave it alone rather than widen the change.

The remaining fixes follow from signature changes elsewhere. `fetchConfig` is now called positionally, probably because its parameter name changed. `addFolder` now declares `com.dorderio.app.model.Folder?` instead of `Any?`. The warning for an odd affiliation/funding result now formats the JSON with `JsonHelper.stringify` in place of `resultToString`. `obtainLicense` keeps the IO dispatcher and `getAssets` keeps the default dispatcher, as before.

Tests should check the following. The batch helpers return part results in the same order as the requests, and a 207 overall status still exposes each part's own code. Asset lookup returns null rather than throwing when the batched helper fails. `fetchCompany` issues a server request even when `forceRefresh` is `false`. The billing URL falls back to the help-centre page when the company list is null. `fetchCompanies` still maps its response codes the same way after the rename.